In the video list, rows can show the wrong state. Each row's thumbnails, titles and buttons are kept in shared static fields that every adapter instance overwrites, so recycled rows or a second list can touch another row's views. Each adapter should manage its own views so each row shows correctly.

Right now VideoListAdapter keeps tv_SongTitle, tv_SongArtist, btn_video, imv_SongThumb, asyncLoading, ll_btn_textConatai and ll_btn_video_container as public static fields. The comment says they point at the views of the most recent row built, and each getView overwrites them. Because they are static, they are shared across every adapter instance, not only across rows. Any code that reads them later, such as a thumbnail visibility toggle or an async load finishing, can act on a row from a different list, or on a recycled view that now shows other data. The narrowest fix is to make these fields instance fields and update the comment to match. strVideoId stays static for now, since other code probably reads it statically, and I still need to check that.

Any outside callers that use the class name to reach these fields will need to go through an adapter instance instead. A test should call getView for one row, then again with that row passed in as the convertView for another row. It should check that the thumbnail containers' visibility is correct for each, and that the drawable is set.